In the order-detail screen opened from the today's orders list, two push paths misbehave. When an order-change push arrives before the user has touched the filter, the refreshed detail does not show up unless the user first picks the "全部" filter by hand. When a new-order push arrives, a tab for the new order appears, but tapping it does not show that order's details, because the pager's list never learns about it. Both pushes should just work on a freshly opened screen, with no prior filter interaction.

ViewOrderActivity declares mFilter without an initializer, so it starts at the int default rather than FILTER_ALL. The existing order-change test works around this by tapping "全部" and then choosing "全部" again in the popup before it sends the ORDER_CHANGE_VIEWORDER broadcast. That suggests the refresh logic depends on the filter being FILTER_ALL and silently skips or mismatches otherwise. Making FILTER_ALL the initial value of mFilter fixes the cause, so I can drop the workaround from the test. The test then checks, on an untouched screen, that the request goes out with order_no 3001 and that "配送地址：南京路2号" is shown.

In the new-order path, the handler adds a radio button to mNavRG and appends newOrder to mDayOrderList.getList(), but then only calls notifyDataSetChanged on mViewOrdersAdapter. The adapter probably keeps its own copy of the orders or fragments, so the new tab has no page behind it. Calling updateOrderList with the current list and this hands the adapter the real data. That seems better than patching the adapter's internals from the activity. I still need to check that updateOrderList doesn't reset the current selection in a way that surprises users.

I'm adding a test for the new-order path. It opens the screen with order 3001, queues an OrderDetail reply for 3002 at a different address, and sends NEW_ORDER_IN_VIEWORDER with push data 3002. It then taps the tab labelled "8", settles, and asserts the new address text is visible. This pins down both that the tab appears and that the adapter serves the new order.